BaseHeader keeps its common request headers in a field and getter called `subscriber`. The name misleads, especially in presenters where RxJava subscribers sit on the same line. The field and accessor should be named for what they hold, headers, and every caller should use that name.

BaseHeader builds a map with Authorization, ClientType and Locale from its constructor arguments. It stores the map in a field called `subscriber` and returns it from `getSubscriber()`. The Javadoc says this is the live map, so a caller's edits change these headers. Every presenter passes this map as the first argument to a retrofitHelper call, a few lines before `.subscribeWith(new CommonSubscriber...)`. There, "subscriber" reads as if it meant the Rx subscriber. This is purely a naming problem. I'm renaming the field and getter to `headers`/`getHeaders()`. I'm not adding an alias alongside the old name, because a second name would keep the confusion alive.

Behaviour stays the same. The same live map instance is returned, the same three keys are set, and the existing Javadoc still applies. The constructor's local variable is already called `header`, so that stays. Every call site must switch to `getHeaders()`. That includes the Nickname, OrderSearch, NearPlace, Wallet, PayModel, StorePage, PassWord, Register, CommonQuestion and Device presenters, plus any other callers, which I'll find through compilation. Compilation is effectively the test. At most, a test could pin down that `getHeaders()` returns the three expected keys and that edits to the map are visible afterwards.